Across the codebase, constructor and lambda parameter null checks go through an opaque helper, u3.l_2.f, whose name says nothing about its job. We want these checks to use the standard Kotlin null-parameter check so readers understand them at a glance. Behaviour should stay the same.

Right now the ZodiacListViewModel constructor guards poemIndexRepository with u3.l_2.f(poemIndexRepository, "zodiacIndex") before storing it in zodiacIndex and building the initial ZodiacListUiState. The name u3.l_2.f gives no hint that it is a non-null parameter assertion. The same call appears in many classes, including EmptyExtras, HapticPattern, NumberedTitle and the various Canvas and LazyColumn lambdas. I'll switch each one to Intrinsics.checkNotNullParameter and keep the same argument and the same name string, here "zodiacIndex". I won't wrap the call in a local helper, because the standard intrinsic is what readers already recognise.

The call takes the same two arguments, so the change is mechanical. Where a file imports u3.l_2 only for this call, that import can go. I add the kotlin.jvm.internal.Intrinsics import here. Some files use l_2 through a bare import, so each one needs checking. Whether any other code still uses u3.l_2 needs a look before touching that class. A test should pin down that passing null still throws, and that the message names "zodiacIndex".